The Google Play Games code in the Achievement enum is hard to follow. The popup gravity passed to the API client builder is a bare number, 51, so a reader cannot tell where sign-in and achievement popups are meant to appear without looking up the constant values. The result callbacks use misleading local names: a leaderboard score buffer is called `player`, an achievement buffer is `p`, a single achievement is also `player`, and an intent is `i`. Please make this code read clearly without changing what it does at runtime, so later fixes to the scoring logic are easier to review.

In the builder override of createApiClientBuilder, the code adds the AppInvite API and calls setGravityForPopups with the literal 51. The number is the sum of two Android gravity flags, Gravity.TOP (48) and Gravity.LEFT (3), so popups are anchored to the top-left corner. I plan to write it as Gravity.TOP | Gravity.LEFT. Combining the flags with a bitwise OR gives exactly 51, so the value passed to the builder stays the same, and the intent now reads directly. This needs a new import of android.view.Gravity. I am deliberately using LEFT and not START. START is a different value that depends on layout direction, and switching to it would change behaviour on right-to-left locales, which is outside this task.

The leaderboard callback in the submit path loads player-centered scores and keeps the buffer in a variable named `player`, even though it is a LeaderboardScoreBuffer holding scores. I will rename it to `scores`. The null check, the count check against 1, the getScoreHolder comparison, the getRawScore read, the close call, and the final submitScore with old plus points all keep their current shape. Only the identifier changes.

The achievement callback is the most confusing part. The AchievementBuffer is called `p`, and each element pulled out of it is called `player`, even though it is an achievement. I will rename them to `achievements` and `achievement`. The fully qualified com.google.android.gms.games.achievement.Achievement type has to stay. The enclosing enum is also called Achievement, so the short name would resolve to the enum, and a local named `achievement` does not clash with either type. The reverse loop from getCount() - 1 down to 0, the id comparison, the diff computed from getCurrentSteps, the positive-diff guard before increment, and the close after the loop all stay as they are.

In the leaderboard display path, the Intent local `i` becomes `intent`. It is chosen between getLeaderboardIntent for a specific achievement and getAllLeaderboardsIntent, and it is still started with request code 9002. A one-letter name is easy to mistake for a loop counter, especially in a file where `i` is a loop counter a few methods earlier. All the renames are local to anonymous callbacks or method bodies, so nothing outside these scopes refers to them, and no other file needs to change.

Since behaviour must be identical, a test would mostly guard against accidental changes. It should check that the gravity handed to the builder still equals 51, or Gravity.TOP | Gravity.LEFT. With a fake LoadAchievementsResult, it should check that increment is called only when points exceed current steps, and with the difference as the amount, and that the buffer is closed. With a fake LoadScoresResult, it should check that submitScore receives old plus points and that the score buffer is closed. These callbacks depend on the Games API, so such tests probably need mocks. Otherwise a careful compile and a manual sign-in showing the popup at the top-left is a reasonable minimum check.